Renaming a file from its info screen does not update the title bar. The user edits the name in the rename dialog and taps Done, but the screen's header keeps showing the old name. The header should follow the new name once the rename goes through. This also needs test coverage, so the info screen's title cannot quietly fall out of sync with a rename again.

In FileInfoFragment, after a rename succeeds, the code builds a JSON object with the file_id and the new name and posts it as message 2008 to HandlerHolder.filedeckInfoHanlder. The name goes in under the key "filename". The handler side, which is probably in FileInfoActivity, reads a differently spelled key, "file_name". So the title update finds nothing and the action_lable view keeps the old text. I could change the reader to match the writer. But "file_name" is probably the spelling used elsewhere for this payload, so I'm correcting the key where the message is built. That still needs a check against what the handler for 2008 actually reads.

The end-to-end test in FileDeckTest already walks the folder flow, so I'm extending it. It opens FileInfoActivity through tapForInfo on the row that isn't the trip folder, finds the FileInfoFragment among the support fragments, and clicks ivfilename_edit. In the latest dialog it types "Lisbon notes" into newGroupName and taps tvDone. Then it waits until action_lable reads exactly that. The rename travels through the server and the handler, so the check has to be a waitFor rather than an immediate assert. The test pins down that the title follows the rename. It does not check the server's stored name, which could be a later addition.